The running screen with the Google map undercounts distance. Each GPS segment's length has its fractional metres thrown away, so a long run made of many short segments ends up noticeably shorter than it really was. The total should keep that precision across segments while still being a whole number of metres.

A few other rough edges on this screen should go too. The back button leaves even when a run may still be in progress. The start button can begin a second run while one is already going. Location updates can arrive before the map is ready. The location broadcast this screen sends is not tied to this app's own package.

In the location-update path, running_totaldistance is an int, and each segment's distanceAB is added with a compound assignment. That assignment narrows to int, so 7.8 metres becomes 7, and the lost part accumulates over every update. I don't want to turn the total into a double, because it is probably stored, formatted in the distanceUnit switch and possibly saved to history as an integer. Instead I'll keep a double remainder, running_distanceFraction. I add each segment to it, move its whole-metre part into the int total, and keep only the fraction for next time. The remainder has to be cleared wherever running_totaldistance is reset to 0, alongside running_totaltime and pts.clear(), or a new run would inherit a partial metre. A test should feed several sub-metre or fractional segments, for example ten of 0.5 m, and expect a total of 5, where the current code would give 0.

The same handler builds a LatLng and works on the map. If an update arrives before onMapReady, mGoogleMap is still null, so I'll return early after the existing guard.

The back button calls finish() unconditionally. I'll route it through checkState() and finish only when that returns false. That method probably handles an active run by prompting, but its exact behaviour still needs a look. The start button's click calls doRunning(true) even when bRunning is already true, which would restart an ongoing run, so I'll guard it. Finally, the broadcast with satelliteNumber, radius and speed should carry setPackage(getPackageName()) so it is delivered only within this app. Any receivers expecting it from outside the package are worth checking.